The upload tests never check the main screen's top bar. That bar shows how many records are still waiting to be uploaded, and its button sends them. Nothing confirms that the count matches the pending records, that tapping the button starts the upload service, or that the count hides once everything has gone to the server. A regression in this user-visible flow would go unnoticed.

The upload test class already seeds pending records with PendingRecords and drives UploadService through the device host. I want one test that goes through MainActivity the way a user does. It seeds records for work order 9002 and starts MainActivity with services not auto-run, so the upload cannot begin on its own. Then it reads the common_top_bar_btn_r1 TextView and checks two things: its text equals the pending count the helper computes through mainScreenCount(), and the view is visible. Turning autoServices off matters here. Otherwise the service could drain the queue before I read the count, and the assertion would race.

Next I clear the started services Robolectric has recorded and click the button. The next started service should be UploadService, and clearing the recorded services first avoids matching a stale intent. After that I turn autoServices back on so the service actually runs against the fake server. The upload runs off the main thread, so I poll with device.waitFor(100) until the count view stops being visible, with a 15-second cap so a hang fails the test rather than stalling it. Finally I assert the view is INVISIBLE, not GONE, and that mainScreenCount() is zero. I still need to confirm the activity uses INVISIBLE when the count reaches zero. The test needs imports for View, TextView and R.